The collection confirm and query callback classes all name their back-reference "outer", so code reads like "outer.outer.outer" and it is unclear which object is meant. Each back-reference should be named after what it points to, so these chains can be read and maintained.

CollectionOnDemandConfirm keeps its CollectionOnDemandQuery in a property called outer. On "OK" it uses that property to reach collection, callback, project and activity. Sibling classes use the same name: CollectionOnlineIconConfirm, CollectionOfflineConfirm, CollectionOnlineCallback and CollectionOfflineDeleteQuery. Where these classes nest, CollectionOfflineRunnable ends up writing outer.outer.outer, which says nothing about what each hop is. The name probably came from a time when these were inner classes and was never changed afterwards.

I'll rename each property to the role it plays. Holders of a query object get query. The delete query's reference to its confirm becomes confirm, and the runnable's reference to the delete query becomes deleteQuery, so the chain reads deleteQuery.confirm.query. Since these are public vals, every access site has to change in the same step, and any other code that reads outer on these classes still needs a check. I could have used one generic name everywhere, but that would keep the chains unreadable. Behaviour stays exactly the same: the root and non-root branching and the "OK" checks are untouched. A compile check plus the existing confirm-flow tests should be enough.